In the hiking event, the health line on the result screen is wrong when a hike costs health. It takes the player's health after the 20-point deduction as the starting value and always shows a change of -20. If health is under 20, only the amount down to 0 is actually taken, so the screen shows a larger loss than really happened. The screen should show health before the hike and the exact change applied. Both hiking options that can cost health have this problem.

Both hiking options read `life` once, make one random draw, and in the health-losing band (below 0.3 for the first option, [0.3, 0.6) for the second) remove 20 health and 10 happiness. The existing comment says that by the time the response is built, `life.health` already holds the reduced value, floored at 0. The `HealthModification` is built from that value and a hard-coded -20. The starting point is therefore already the post-deduction value, and the delta is wrong whenever the floor applies.

I want to keep the display tied to what was actually written, not to a value I work out separately. So I'll record `oldHealth = life.health` right after loading in each option, before any deduction. Then I'll pass `oldHealth` and `life.health - oldHealth` to `HealthModification`. That makes the delta -20 normally, smaller near the floor, and 0 if health was already 0. Happiness still uses the loaded `life.happiness` plus `happinessModification`, and I'll leave that alone. I'll also update the comment above the first response so it describes the new values. A test should check three cases: starting health 100 shows 100 and -20, starting health 10 shows 10 and -10, and the branches where nothing happens are unchanged.